In AlignAdapter, the field and constructor parameter are called `sortType`, but the value does not select a sort order. It says which list the alignment popup serves: 6 for history, 7 for the one with a user-defined row, others for bookmarks. The misleading name should go, with behaviour unchanged.

Today the integer passed into AlignAdapter decides two things. getCount returns 5 rows when it is 7 and 4 otherwise. In the view code, the value 6 keeps the preference key at "HISTORY_ALIGN" and anything else switches it to "BOOKMARK_ALIGN". In both places the number picks a screen or layout context. The actual sort order is the checked row read from that key, so calling the selector `sortType` mixes it up with the thing being chosen. I am renaming the field, the constructor parameter and the comment in getCount to `layoutType`. I am keeping the int and the literal comparisons rather than adding an enum, so every caller stays valid and the edit stays small.

The constructor signature keeps its types, so callers compile unchanged. Only a named-argument reference would break, and Java has none. This goes with a broader cleanup elsewhere: dropping unused ViewScaler locals, redundant casts, and renaming getItemType to getIdAt. A test should confirm that getCount still returns 5 for 7 and 4 otherwise, and that 6 still reads "HISTORY_ALIGN".